Several names in the drawing-result screen and the puzzle screen say the wrong thing about what they hold. The most misleading is the public static field on PuzzleActivity that the gallery fragments fill before opening a puzzle. It is called an "image name", but it carries the whole SVG document. Other names have the same problem: a parser called a helper or builder, an SVG string called "data" or "file path", a "frameDuring" parameter, and a permission-results array with an unrelated suffix. I want these names to match their contents, with no change in behaviour, so the code is easier to read and change safely.

In DrawResultActivity, onCreate reads PuzzleActivity.sharedImageName into puzzleData. It then passes that string to svgHelper.applyStyleToSvg together with the image width and height, and the result becomes the carcass that every animation builds on. So the static field never holds a name. It holds the SVG source. MyWorksFragment and CategoryFragment assign imageModel.getXml() to it, and the tests assign raw SVG to it. The name makes a reader expect a short identifier, while the extras call just below it reads "ImageName" from the intent, which really is the name. Two values with the same label and different meanings is a real way to mix them up.

The rest are the same kind of problem on a smaller scale. svgHelper and svgBuilder are both SvgShapeParser instances, so I'll call them svgParser everywhere, as TutorialZoomFragment already does. frameDuringMillis in animateElements is a frame duration. It is used as the step for each postDelayed and in the final sendEmptyMessageDelayed at frameDurationMillis*i+500, and its Javadoc repeats the wrong word, so the comment changes with it. grantResultsmediaProjectManager in onRequestPermissionsResult is just the grant results array, and the suffix is unclear. In TutorialZoomFragment, svgFilePath is really the styled SVG text handed to the decoder, as the existing comment already says. In PuzzleActivity, hintImage is set to the ImageView being dragged, so it is the current piece view, and mimeTypec is a typo.

I could go further and carry the SVG through the intent extras instead of a static field. The comment in onCreate records that it comes from the static field, not from the intent extras. Large SVG documents probably make extras a risk, and that would change behaviour, which is outside the scope of a clarity pass. So I keep the mechanism and only fix the name. For the field I choose sharedSvgSource, which says both that it is shared across activities and that it holds source text.

Everything here is a pure rename, so the logic of animateElements, the completion message using the last index, and the permission check all stay as they are. The risk is a reference I miss. The static field is public and is written from at least two fragments and two test classes, so every writer and reader across the project needs updating, including DrawResultActivityTest.setUp and the PuzzleActivityTest setup and open helper. I also need to check for any string-based references such as reflection or saved-state keys that a compiler won't catch. TestPuzzleActivity gets the same parser rename, and its svgFlatVectorDrawable becomes fragmentResult because it is a decoder result, not a drawable.

The view-model type used for elementViewModel in PuzzleActivity is named for subscriptions even though it serves vector elements. Renaming that class touches its own file and any other users, and I still need to check those.

Since behaviour must not move, the tests I rely on are the existing ones: DrawResultActivityTest with the static field preset to SVG, and PuzzleActivityTest opening a puzzle from stored XML. After the rename they should compile against the new field name and pass exactly as before. The important thing to pin down is that the SVG placed in the shared field by the caller is the same string DrawResultActivity styles and animates.